The shared base class for the app's Robolectric job tests has no way to simulate a phone with no network. It also cannot deliver a banner-list reply after the screen that asked for it has closed. Because of this, tests cannot check that the app handles no connection cleanly: failed node lists, failed feedback submits and similar. They also cannot check that late replies to destroyed screens are ignored rather than crashing. Both helpers are wanted.

Right now the base test class can build activities, wait on conditions with idleUntil, and read the fake API's request log through api.log(). Nothing in it controls connectivity, and nothing lets a network reply land on a screen that is already gone. I want a block-scoped offline helper. It reads the application's ConnectivityManager, saves its activeNetworkInfo, sets the shadow's active network to null, and runs the block. It puts the saved value back in a finally, so a failing assertion inside the block can't leave later tests offline. A block shape is better than separate goOffline/goOnline calls because restoring is then automatic.

For late replies, I can't just idle the main looper, because the reply comes from a real background thread. The helper counts the "/common/banner/list" entries in the log before running the request. It waits until the count goes up, sleeps briefly so the response can post to the main thread, then idles the main looper. Callers destroy the activity first, so the test passes only if the dropped reply doesn't throw. The sleep is a heuristic, not a guarantee. Tests should cover the start page closing while offline, the feedback form keeping its images after a failed submit, and the home screen being destroyed before its banner reply arrives.